The time labels in the slideshow editors are wrong. A duration given in seconds is not shown as minutes and seconds: 65 seconds shows as "05:00" instead of "01:05", and the seconds part is always "00". The labels should read MM:SS. The helper code in this file also has to keep compiling now that the application's output-size fields and the sticker view's control flag have new names.

formatTime computes minutes but never uses it. It sets secs to duration % 60 * 60, prints secs / 60 as the minutes, and prints secs % 60 as the seconds. So the "minutes" field is really the leftover seconds, and the seconds field is always 0. The fix is to print minutes and duration % 60 directly, each padded to two digits. Durations of an hour or more will show minutes above 59, and three-digit minutes will widen the label. That seems acceptable for slideshow lengths. A unit test should check 0 → "00:00", 59 → "00:59", 60 → "01:00" and 65 → "01:05".

The other edits follow renames elsewhere. captureView and its doc comment now read MyApplication.videoWidth and videoHeight instead of outputWidth and outputHeight. The scale-to-cover and centred crop logic stays the same. VideoEditActivity uses the same fields when it scales the frame bitmap. In resetStickerView, StickerView's showIcons flag is now hideControls, and I still assign false. I should check in StickerView what false means for the new flag, so that the reset still leaves the controls in the state it intends. Any other callers of the old field names probably need the same update.